On the stage 14 ending, the sprite that walks behind the player should send out the type-2 sprite when the time runs out. That works when it stops at or left of the screen centre, but not when the player has walked right and it stops right of x 88. The ending then stalls, and it should fire there as well.

The trigger in MainCanvas needs the vertical position to line up: `tileOffsets[2] - (171 + clipY)` is zero, or `clipY >= boxPadding`. It also needs one of three horizontal cases: `tileOffsets[1] - (88 + clipX)` is zero; the sprite is at or left of 88 with `clipX <= 0`; or it is at or beyond `boxLines - 88` with `clipX >= boxPadding`. That last case compares the horizontal scroll against `boxPadding`, the same bound the vertical test uses. The right-hand limit is probably `boxBorder`, so I'll compare against that. Changing only that bound leaves the centred and left-edge cases as they are. When the new sprite is created, `sprites.size()` goes above 1, which keeps the trigger from firing again on later ticks, and that stays as it is.

The test enters stage (1, 5) and holds KEY_6. It waits, with a ten-second deadline, until the following sprite has state 0 and sits right of 88. Then it sets `hintTimer` to 2 and releases the key. After a pause it checks four things: the sprite has state 5 and is still right of 88, `messages` holds exactly two entries, the second entry has kind 2, and no errors were logged.